KeyedMapRecord does not compile against the current ApptimizeEvent contract. Its populateJson override does not declare the JSONException that JSONObject.put can throw, and its keyType field uses a type that the shared event types no longer line up with. It should build cleanly and serialize the same way the other event classes do.

Right now KeyedMapRecord stores keyType as a KeyType and overrides populateJson without any throws clause. Inside it, json.put is called for the name, for keyType.getKey(), and for a JSONObject wrapping the attributes map. With org.json, put can throw the checked JSONException, so the override has to declare it. The base ApptimizeEvent.populateJson probably declares it as well, since the sibling records are all moving to that signature. I declare the exception rather than catching it here, because the event base class is the place that should decide how to handle a failure to serialize.

keyType becomes an EventCategory. I still need to check that EventCategory provides getKey() and that the builder's field has the same type as the one assigned in the constructor. It would help to have a test that builds a record and calls populateJson, to confirm the output keys and values stay as they are.